The map fragment's "NAVIGATION_SEND" subscription shares a field with the main RxBus subscription. Whichever registers second overwrites the first, so one subscription is never disposed on teardown and keeps receiving events after the fragment is gone. Both subscriptions should be released when the fragment is destroyed.

Right now `registerRxBusNavi` stores its sticky subscription in `rxBusRegister`. `registerRxBus` uses that same field. Whichever of the two runs last overwrites the reference. The teardown code calls `removeAllStickyEvents` and then disposes only `rxBusRegister`, so the other subscription stays alive. Clearing sticky events does not cancel a live subscriber. That subscriber probably keeps a reference to the fragment and can still run view changes on a dead fragment. The navi subscription has no scheduler set, so its view change runs on whatever thread posts the event.

The simplest fix is a separate nullable `Disposable` field for the navigation subscription, disposed next to the existing one with the same null check. A CompositeDisposable would also work, but it means reworking both registration sites, and a second field is enough here.

The doc comment that says the subscription reuses the same field also needs correcting. A test should register both subscriptions, destroy the fragment, and check that both disposables report disposed.